Several files use explicit casts that add nothing. In the assignee picker, the current state is cast to `State` before its selected users are read. Other files widen mapped values to `Action` or cast map lookups to nullable model types. These casts add noise and can hide type mistakes. The code should rely on the types it already declares.

In `AssigneeScreen`, the `singleSelectionClick` handler reads `(viewModel.currentState as State).selectedUsers`, turns it into a list with `toList()`, converts that with `toUsersRolesAndCompanies()` and passes the result to `issueComposePickerMobius.setSelected`. The cast only compiles to something useful if `currentState` is typed more loosely than `State`. I expect the view model already exposes it as `State`, which would make the cast redundant. I still need to confirm that type before dropping the cast. Once it goes, the `State` import is unused and goes too. Behaviour stays the same, including the close-after-selection branch.

The same cleanup fits the other spots. In the Mobius processors, `as Action` was added so lambdas returning `Observable<Action>` would type-check. That is probably unneeded if inference widens the subtype. The `ActivityLogFragment` map lookups were cast to nullable models, for example `GGSubmittalReferenceModel?`. Removing those casts works only if each map's value type already matches what its model constructor expects. A compile is the main check. A small test that the single-selection click forwards the selected users would also pin it down.